MainActivity never unbinds from the Bluetooth service when it is destroyed, so the binding leaks. Tests currently hide this by unbinding right after the fake service is registered. Unbinding should happen when the activity is torn down, so that reopening the screen after a destroy works correctly.

Right now the test helper that registers the fake SECGBTService with Robolectric calls SECGBTManager.getInstance().unbindService() right after the registration. That resets the manager's binding state before each screen is built. It hides the fact that MainActivity has no onDestroy that releases the binding. In the real app, a destroyed MainActivity probably leaves the singleton manager still bound, and a new activity inherits stale state.

I'll move the unbind into MainActivity.onDestroy, before calling super, and drop the call and its now-unused import from the helper. The tests then have to destroy activities for real. That means keeping the ActivityController in PermissionTest and MainActivityTest, calling destroy() in an @After method or at the end of the test, and adding a destroy-then-reopen case. That case should check that the device name label still shows the bonded watch after the activity is created a second time.